The check `isVersionNameAbove` compares the installed app's version name against a required version as plain strings. So "1.0.10" counts as older than "1.0.5", and newer installs can be treated as unsupported. It should compare the version parts by their numeric value.

Right now `isVersionNameAbove` gets the installed version name from `AppUtil.getAppVersion(packageName)`. It returns false if that name is null or empty. Otherwise it returns `dmpVersionName >= version`, which is a lexicographic string comparison. A part with two or more digits can sort wrong against a shorter part, because the comparison stops at the first differing character. The comment above the check already admits this. Whatever feature gating relies on the check can get a wrong answer once a part passes 9.

I'll add a small private comparator. It splits both names on dots and walks up to the longer part count, comparing each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". For each part I keep only the leading digits, so a suffix like "5-beta" reads as 5, and a part with no leading digits falls back to 0 instead of throwing. Anything after those leading digits is ignored, so two versions that differ only in a suffix compare as equal. I'm accepting that. The null/empty guard stays as it is. Tests should cover "1.0.10" vs "1.0.5", equal versions, differing lengths, and suffixed parts.